The Voicemails screen and the Announcements screen each carry their own copy of the same page layout. That layout is a top bar with a title and a back arrow, a centred spinner while loading with nothing cached, an icon and message when the list is empty, and a padded, spaced list of cards otherwise. The copies have already started to drift apart: they use different back-arrow icons, and only one explains its branch order. I want both screens to share one implementation of this behaviour, so that a fix or a tweak lands on both and they cannot drift again.

Right now VoicemailsScreen builds its whole frame inline. A Scaffold holds a TopAppBar titled "Voicemails" whose back IconButton calls navController.popBackStack(). Inside, a Box filled to size picks one of three branches. When loading.value is true and list is empty, it shows a centred CircularProgressIndicator. When the list is empty and loading is done, it shows the Email icon at 64.dp in the outline colour, a 16.dp spacer and "No voicemails". Otherwise it shows a LazyColumn with 12.dp content padding and 8.dp spacing, keyed by vm.id, with one VoicemailCard per row. AnnouncementsScreen has nearly the same structure with its own title, the Notifications icon and "No announcements".

The trouble is the duplication, not any one branch. The branch order is subtle. The spinner has to come first, gated on both loading and emptiness, so that cached rows stay on screen during a refresh and the empty state shows only after loading finishes. That rule is documented in one copy only. The back icons already differ: voicemails uses Icons.Filled.ArrowBack and announcements uses the AutoMirrored variant. This is the kind of quiet divergence I want to stop.

I'll pull the frame into one generic composable, CachedListScreen<T>. It takes the NavController, a title, a plain loading Boolean, the list, a key function, the empty-state icon and text, and a row slot. I pass loading as a Boolean and not as the state holder, so the helper does not care how each screen stores its flag. The key lambda keeps stable row identity: voicemails passes { it.id }, and the LazyColumn probably calls items(list, key = key) and invokes row. The branch-order comments move into the shared copy so they cover every caller. Another option would be a smaller helper for only the empty and spinner states, leaving each screen its own Scaffold. But the top bar and back navigation are duplicated too, so I'd rather take the whole frame. The per-screen parts are only the title, the empty visuals and the card, and these fit naturally as parameters plus a trailing row lambda.

One thing to decide is the back icon. The shared screen uses Icons.Filled.ArrowBack, as voicemails does now. Announcements therefore loses its AutoMirrored arrow, and that could matter in right-to-left layouts, so I should check whether that is acceptable or whether the shared screen should use the mirrored icon. The @OptIn(ExperimentalMaterial3Api::class) for TopAppBar goes with the helper. The voicemail file probably still needs its opt-in if other code in it uses experimental APIs, and that still needs a look.

In the voicemail file the call becomes a single CachedListScreen invocation whose row lambda builds VoicemailCard with the same playing, onPlayToggle and onDelete wiring as before. The loading and fetching logic above it stays the same. The now-unused imports go away: Arrangement, PaddingValues, Spacer, fillMaxSize, height, size, LazyColumn, items, ArrowBack, CircularProgressIndicator, Scaffold and TopAppBar. Box, Column, Row, padding, Icon, IconButton, MaterialTheme and Email stay because the card and the call site still use them. AnnouncementsScreen gets the same treatment.

A test should pin down the three states for both screens. With loading true and an empty list, only the spinner appears. With loading true and cached rows, the rows appear and the spinner does not. With loading false and an empty list, the empty icon and exact text appear. It should also check that the back button pops the stack, and that removing a row keeps the other rows' identity, since that depends on the key being passed through correctly.